Tests that need an activity tracker each spell out the same long anonymous ActivityContextHolder: a current activity, no context wrapper, the test application, and empty lifecycle callbacks. The payments setup in BookingBackend carries one with no current activity, and the driver-not-found view model test carries another whose current activity is a Robolectric activity. The copies can drift apart and bury what each test actually means. The shared test backend should offer one way to get such a tracker, with or without a current screen.

Today `payments(application)` in BookingBackend builds an inline ActivityContextHolder named `noActivity`. Its `getCurrentActivity()` returns null, `getContextWrapper()` returns null, `getApplication()` returns the passed application, and all seven lifecycle callbacks do nothing. That holder goes into PaymentDependencies and into GooglePayDataSource. DriverNotFoundViewModelTest keeps a near copy that returns a real AppCompatActivity from `getCurrentActivity()`. The need is simple: one stub, written twice, where only the current activity differs.

I'll add `screens(application, current: AppCompatActivity?)` to BookingBackend. It returns the same anonymous object, with `getCurrentActivity()` returning `current`. `payments` then uses `screens(application, null)`, and the driver-not-found test uses `app.screens(application, activity)`. The test drops its ActivityContextHolder, Activity and Bundle imports, and BookingBackend gains the AppCompatActivity import. I could have put the stub in its own top-level helper. Keeping it a member of BookingBackend fits the existing pattern, where tests reach fakes through the backend instance they already hold, so no extra import is needed. I'm typing the parameter as AppCompatActivity? rather than Activity? because the test passes an AppCompatActivity. It also probably matches what the interface's `getCurrentActivity()` declares, but I need to check that signature before relying on it.

The null case must behave exactly as the old `noActivity` did. The payments comment says "no Google Pay client", and that depends on the current activity being null. Other tests may hold their own copies of this stub; they still need a look and could move over later. The existing payment and driver-not-found tests should keep passing, with the driver-not-found test changed only to take its tracker from `app.screens`. That confirms both the null and the non-null activity paths still hand the view model and GooglePayDataSource what they expect.